The shared general utilities offer several differently named checks for "this JSON element holds a usable value", and deserializers call them inconsistently, sometimes through different accessors. We want one check used everywhere so behaviour is uniform and readers do not wonder whether the variants differ.

DeepLinkDeserializer reads "link" and "event" and guards each with GeneralUtilsHolder.generalUtils.isValidJsonElement before calling asString. Elsewhere the same idea appears as isUsable, isJsonValuePresent (reached through a generalUtils() call) and, in Java, getGeneralUtils().isValidJsonElement. These are probably the same null / JSON-null presence test under different names, and their semantics should be confirmed before I merge them. I am moving every caller onto the single hasValue check rather than keeping one of the old names, so no existing name suggests a special meaning.

The link logic stays as it is. url and destination are set together from the same string or keep their defaults together. The event is still checked on its own, so a name can be set without a link and a link without a name. Tests should cover link only, event only, both, missing keys, and explicit JSON null for each. I still need to find the remaining callers of the old names, and decide whether to drop those names or keep them as aliases.